List rows in the stop list can show a stale or blank image. This happens after a row is reused for a game photo or after it has been unloaded and loaded again. It happens because the row still thinks its image is current for the same stop. Tapping a row that has no stop can also crash. Rows should always redraw their image when their content changes, and tapping an empty row should do nothing.

ListItemView keeps stopID so that configureUI only reloads the image when the stop uid changes. Long.MIN_VALUE acts as the "nothing shown yet" marker. Two paths break that assumption. setGamePhoto swaps the row's content to a photo item and clears tour and stopDetails, but stopID keeps the old uid. The unload path clears the FileImageView with setFile(null), and stopID is also left alone. If the same stop comes back on that row, the uid comparison says nothing changed, so the image is skipped and the row stays blank or wrong. The fix is to reset stopID to Long.MIN_VALUE in both places. That forces the next configureUI to handle the image, and the field comment should mention these extra triggers. I prefer this to comparing the image view's current file, because the sentinel is already the designed mechanism.

The click listener also dereferences stop. A row that is unloaded or not yet bound can be tapped, so the listener should return early when stop is null. It should do this before pausing auto-trigger in TourActivity. Tests should cover three cases: an unloaded row reloaded with the same stop redraws its image, a game-photo row redraws, and clicking a row with a null stop is a no-op.